An app-open ad pops up on its own the instant it finishes loading, on whatever activity happens to be in front (possibly none). Also, a loaded ad is never treated as available. Loaded ads should wait until the app asks to show one, and should stay usable for four hours after loading.

Right now onAdLoaded in AppOpenLoadListener stores the OpenAd on the owner and then calls show with owner.app.currentActivity straight away. That reference is kept by lifecycle callbacks in Adm_AppOpenSubApp and is cleared when the activity is destroyed, so it can be null. The ad is therefore shown at load time rather than when a caller wants it. Separately, isAdAvailable in AppOpenAdManager subtracts 0L from the current time, so the difference is the full epoch millisecond count. It is never under 14400000L, which means availability is always false and the four-hour limit never applies as intended.

I plan to make onAdLoaded only store the ad and record the time it loaded in a new loadTime field on the manager. isAdAvailable will then measure elapsed time from loadTime. Showing belongs to the manager's show path (probably showAdIfAvailable; this still needs a look), which gets its activity from whoever calls it. With that, the application no longer needs to track currentActivity, so the lifecycle callbacks can go. Callers of currentActivity elsewhere need checking. A test should pin down three things: loading an ad does not show it, the ad counts as available right after loading, and it stops counting once four hours have passed since loadTime.